The response-fetching code in the OnSubscribe classes stores the HTTP body in a variable called `str`, which doesn't say what it holds. It should get a name that says it is the raw JSON response, so the fetch-and-parse flow is easier to follow. Behaviour must stay exactly as it is.

In fetchRawResult, HttpApi.deleteHaowanComment returns the response body into a local named `str`. The code checks it with TextUtils.isEmpty and ends with NetworkException("Response is empty.") when it is empty. Otherwise it passes the body to gson.fromJson with the RawResultTypeToken type. The name `str` only gives the Java type and hides that this is the JSON envelope being parsed. I am renaming it to `json`. It is local to the method, so no callers are affected. The same pattern repeats across the sibling OnSubscribe classes, so I apply the identical rename in each one to keep the codebase consistent.

This is a pure rename. The empty-body check, the parse, the ret == 0 success path and the error handling keep their current order and messages. Nothing new needs a test. The existing behaviour for empty bodies and non-zero ret should still hold, and compiling every touched class confirms that no use of `str` was left behind.